The block-processing routine names its two input words as if they were the low and high halves of a value. They actually act as the alternating halves of each round, and the final output swaps them. The names make that hard to follow. I want names that say what each word does, with identical output for every input.

Right now `processBlock` takes `iLow` and `iHigh`. Each round XORs the first word with `subkeys[r]`, runs it through `substitute`, XORs in the second word, and moves the mixed value into the second word. After the rounds, the second-to-last subkey is XORed into the first word and the last subkey into the second. Then `outHigh` goes into `result[0]` and `outLow` into `result[1]`. The "low/high" names hide that the halves trade places every round and once more at the end. A reader has to trace the swap to see why `outHigh` lands first.

I'll rename the parameters to `left` and `right` and the outputs to `outRight` and `outLeft`. The swap then reads naturally: the final left is whitening for the right output slot, and the reverse for the other. This is a rename only. The round loop, the subkey indices, the `reverseWords` calls before and after, and which value lands in each `result` slot all stay the same. A known-answer test for encryption, plus a round-trip with `forEncryption` false, should pin the output as unchanged. Callers pass the words by position, so they probably need no change.